On the second sign-up step, the continue button can come back enabled when it shouldn't. After a failed sign-up, it re-enables even if the policy box is unticked. Toggling the policy box while a sign-up is still in flight enables the button again, so a second request can go out. A sign-up answer arriving after the page is gone can also still reach the fragment. The button should reflect both policy agreement and whether a request is pending, and a left page should stop listening.

Today the two error receivers in FragmentSignUpStep2 hide signupProgressBar, reset the text to CONTINUE, and call setEnabled(true) unconditionally. The policy button's click listener flips policyAgreed. It disables signupButton when agreement is off and enables it when agreement is on. So the button state is driven by whichever event fired last, not by both conditions together. Unticking and re-ticking the policy during a pending request re-arms the button. An error after the user unticked the policy enables it anyway.

I'll make the error paths use setEnabled(policyAgreed). In the policy listener's agree branch, I'll enable only when signupProgressBar is not VISIBLE, since that progress bar is already the visible marker of a pending sign-up. I considered adding a separate pending flag, but the progress bar is already set and cleared at exactly the right moments. Reading it keeps one source of truth. I also need onDestroyView to call removeSignupRelatedObserver. Otherwise a broadcast arriving after the view is torn down would touch dead views, or build an AlertDialog from a null activity. I'll leave the success handling alone here. The sibling FragmentSignUp gets the same treatment.

Tests should check three things. An error with the policy unticked leaves the button disabled. Toggling the policy off and on while the progress bar is visible keeps it disabled. A stage broadcast sent after the view is destroyed does nothing.